A text field's semantics actions are not usable today. Accessibility services and tests that drive the field through its semantics node should be able to select text, copy it to the clipboard, cut it, and paste. They should also be able to fire the IME action and click the field to focus it or bring up the keyboard. These actions currently don't reach the text field's own selection, session and keyboard state. Each one should act on the field it belongs to, so that non-touch input and tests behave like typing and tapping.

HostActionCallback is an rk0 that switches on a variant and acts on a host. The host is typed as h10, and the callback calls members with unclear names on it: A.e, A.a, A.c, A.o, x.w, B.e and C. TextFieldSemanticsProperties, however, registers its ime, click, long-click, copy, cut and paste actions through FocusHandler instances. So the callback that encodes these variants is not bound to the semantics modifier that should own them. I want the callback to take a TextFieldSemanticsProperties directly and work through its named state. Selection entry, copy, cut and paste go through textLayoutState, which becomes a SelectionController. The IME action reads keyboardOptions.imeAction and passes it to the session's onImeAction callback. The modifier needs a new textInputSession field, and the other places that build this modifier still need a look so that field gets populated.

The default variant is the click. Without focus it requests focus; with focus it shows the keyboard controller if one exists, and it returns Boolean.TRUE. It casts contextMenuState to FocusHandle, and that cast has to hold for whatever object is stored there, which I still need to confirm. Cases 0 and 4 keep calling k22.K and return the unit value. That value is still fv2.a, now held as a kotlin Unit. I am keeping one variant-switched callback rather than splitting it into per-action classes, because the registration code already passes a variant number to a single handler type.

Copy is registered only when the selection is not collapsed. Cut and paste are gated on isPassword, which the surrounding comments call the editable flag. A test should build a field and set text, then insert at the cursor and check the concatenated value. It should confirm that CopyText is absent with no selection. It should then select a range, copy it and read it back from the ClipboardManager, and go on to cut and paste a later range.